After the move to the newer Minecraft version, the shared pan block code no longer builds. The result type it returns for item use, the direction property type it declares, and the client-side check all use API that no longer exists. Taking a serving out of a pan of food with a dinner plate has to keep working exactly as before. The server gives the meal plate, the serving count drops, and the last serving turns the block back into an empty pan with the same facing. It must also still stop the plate's own use from firing, including on a pan with no servings left.

Right now `AbstractPanBlock` declares `FACING` as a `DirectionProperty` bound to `BlockStateProperties.HORIZONTAL_FACING`. Its `useItemOn` returns `ItemInteractionResult` and reads `level.isClientSide` as a field. On the client it passes to the default block interaction. It does the same when `getUsedPlateType` finds no plate type. At zero servings it returns `CONSUME` so the plate's own use doesn't run. Otherwise it takes the meal from `getPlateItem`, lowers `SERVINGS`, and plays `MUD_HIT`. On the last serving it swaps to `MHHBlocks.PAN_BLOCK` with the facing carried over, using flag 3.

The failure comes from the API. `ItemInteractionResult` is gone, and `useItemOn` now returns plain `InteractionResult`. `DirectionProperty` has been folded into `EnumProperty<Direction>`, which is what `HORIZONTAL_FACING` now is. The client check is now the `isClientSide()` method. The new pot, basket and served plate blocks are already written against this API, so this file should follow the same patterns.

I map each result by what it means, not by name. `PASS_TO_DEFAULT_BLOCK_INTERACTION` becomes `TRY_WITH_EMPTY_HAND`. That keeps the old flow: an unrelated item or a client call still falls through to the block's no-item interaction, which is also how `CropBasketBlock` sends an empty hand on to `useWithoutItem`. `PASS` would skip that step, so it would change behaviour and I don't use it. `CONSUME` and `SUCCESS` keep their names and meanings. The zero-serving pan still takes the click, and a successful serving still counts as handled. I keep the early client return because the comment explains why: the server does the whole change, so items and servings aren't handled twice. I could have the client return `SUCCESS` instead, the way the basket does. That would change what the client predicts for arm swing and hand use, and this port shouldn't change behaviour.

The facing read on the reset path refers to `PanBlock.FACING`. I switch it to `PanFoodBlock.FACING`, which is probably the food-pan class in the new layout, to match the block type this code runs on. Every one of these `FACING` constants resolves to the same `HORIZONTAL_FACING` property, so the value read and written doesn't change. I still need to check that `PanFoodBlock` exposes `FACING` and that `PanBlock` is still the right class behind `PAN_BLOCK`. The concrete subclasses that implement `getUsedPlateType` and `getPlateItem` also need a look for leftover use of the old types. Any other block or item in the mod still importing `ItemInteractionResult` or `DirectionProperty` needs the same treatment before the build passes.

A test needs these cases. A plate on a pan with several servings gives one meal and leaves the count one lower. A plate on a one-serving pan gives the meal and leaves an empty `PAN_BLOCK` that still faces the same way. A plate on a zero-serving pan gives nothing, leaves the state unchanged, and doesn't trigger the plate's own use. A non-plate item reaches the empty-hand interaction. On the client nothing changes, and a single click still produces exactly one meal.